ExtraRepostsModel_ does not match the Epoxy model API by name. Its bind-validation, add-to-controller and id hooks sit behind unclear single-letter methods that take Object and cast it to View. Calling id(long) hands back a plain EpoxyModel, so a chained call loses the ExtraRepostsModel_ type. The class should plug into Epoxy's named pre-bind, post-bind and addTo hooks, and id(long) should return ExtraRepostsModel_. The sibling article and repost models need the same treatment.

Today the class overrides final methods named a, b, c, l and u. Both a and b cast their Object argument to View, which fails with a ClassCastException for anything else, and then call v with a "model was changed" message. c calls controller.addInternal(this) and then d(controller). l calls super.l and returns this, typed as EpoxyModel. u casts to View and forwards to super.z. It is unclear what these names correspond to in Epoxy. That makes the class hard to reason about and hard to keep in line with the library's own hooks.

I'll override the library's named hooks instead. handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int) receive a typed View, so the cast goes away. Each calls validateStateHasNotChangedSinceAdded with the same two messages as now. addTo calls super.addTo and then addWithDebugValidation. I still need to check that super.addTo really performs the add, so the model is added exactly once. id(long) gets ExtraRepostsModel_ as its return type. The methods drop final, matching the other hooks.

I'll drop u, and probably z, assuming unbind is handled by the base class. That needs a look before I rely on it. The EpoxyViewHolder import has to come in. ChannelRepostModel_, ArticleParagraphBlockModel_, ArticleQuoteBlockModel_ and ArticleMediaBlockModel_ get the identical rewrite.

Tests should pin down three things. id(long) returns the same instance with the concrete type. Each hook reports its exact message when the model changes. addTo leaves the model in the controller once.